When the phone list screen is opened and the key server never answers, or answers with something that cannot be read, the progress dialog stays up for good. The same happens when an approve or delete fails, and when there is no network for the follow-up list request. The user is stuck behind the spinner. Separately, a reply that arrives after the screen has been left can crash the app. The wait should end whenever a reply comes in, and late replies should be ignored quietly.

Right now onResult calls getActivity().runOnUiThread directly, and the code's own comment admits this throws when the fragment is detached. Inside the runnable, listener.hideProgress() is called in only one place: the branch that handles an OK clientlist with a non-null clientlist. Several replies never reach that branch. A clientlist that is not OK, a response that does not parse (so response or its result is null), and a failed approve or delete all leave the spinner shown. The same is true of a clientauth success when the network is unavailable, because that path only shows a toast and the follow-up list request is never sent.

I'll fetch the activity once at the start of onResult and return early if it is null. The runnable will use that reference instead of calling getActivity() again. In the runnable, I'll hide the progress for any clientlist reply and for any reply with no usable result. The one case that keeps the spinner is a clientauth with a result while the network is up, because the clientlist request sent from that path will hide it when its reply comes back. The no-network branch under clientauth also has to hide the progress before it toasts. I'll remove the old hide call inside the OK branch because the new check earlier in the runnable already handles that case. InstallationsListFragment uses the same unguarded getActivity() call, so it gets the same null guard.

The test should open the phone list while keymasterUrl points at a port with nothing listening. It should check that PhoneListFragment is shown and then wait for the latest dialog to stop showing.